On the FitPatch bind screen, scan results change the device list from the Bluetooth callback thread, while the list view's adapter reads that same list on the UI thread. During a busy scan this can make the screen misbehave or crash, and duplicate checks against the list are not reliable. Every scan result that is matched, added, sorted and shown should change the list only on the UI thread. The filtering by name, one entry per MAC address and strongest-first ordering must stay as they are.

Right now `onLeScan` does most of its work on whatever thread the Bluetooth stack calls it on. It filters by name, keeping only names whose trimmed form starts with "FitPatch". It loops over `list_device` to skip a device whose address is already listed, leaving out the rssi -100 placeholder, and it calls `list_device.add(...)`, all on that thread. Only the sort and `listAdapter.notifyDataSetChanged()` are posted with `runOnUiThread`. So the list that backs the adapter is read and grown off the UI thread while the ListView may be measuring or drawing from it on the UI thread.

That is the root cause. An adapter whose data changes without a notify on the UI thread can trip the ListView's consistency check. An add that lands during the posted `Collections.sort` can cause a concurrent-modification failure. The address check can also read a list that is changing under it. All of these come from one fact: `list_device` is touched from two threads without any coordination.

The fix I want is to make the UI thread the only place that reads or writes `list_device`. I will wrap the whole body of `onLeScan` in `runOnUiThread`. The callback parameters `bleDevice` and `rssi` then need to be final so the Runnable can capture them. I considered a synchronized list or a `CopyOnWriteArrayList`. Neither helps much here, because the adapter still reads the list without any lock, and `notifyDataSetChanged` has to run on the UI thread anyway. Guarding each access with a lock would spread locking into the adapter code. Moving everything onto the UI thread fits how Android adapters expect their data to be handled.

The inner `runOnUiThread` around the sort and notify can stay where it is. When it is already called from the UI thread, it runs the Runnable at once rather than posting it. So the add, the sort and the notify happen together in one UI-thread pass, and nothing can run between them. That keeps the change small and leaves the filtering, de-duplication and comparator untouched. I will also update the comment above `startScan` to say the callback arrives on a Bluetooth thread and that the UI thread owns the list.

Some edge cases. `bleDevice.getName()` is now read when the Runnable runs rather than inside the callback. That should be fine since the device object is captured, but the name is read a little later. A device reported several times in a burst produces several queued Runnables. Because they run one after another on the UI thread, the address check now sees every earlier add, so each device is still listed once. Other code that touches `list_device` still needs a look, such as the delayed handler that runs after 3500 ms, any code that inserts the placeholder, and anything that clears the list when a scan restarts. Those should already be on the UI thread, but I will check them.

A test should start the activity, tap the find button and capture the `LeScanCallback` passed to `startScan`. It should then call `onLeScan` from a background thread with matching device names. The test must pin down two things. The list must not change before the main looper runs. After the main looper is idle, each MAC address appears once, ordered strongest rssi first, and a name such as "MyFitPatch" is still dropped.